The remote task flow producer reader only works inside the IDE, because it rebuilds the producer's query address from a string with IDE-only URL helpers. A host program should be able to list a producer's remote task flows using plain Java URLs.

Today `queryRemoteProducer` takes the query URL from `RemoteTaskFlowConnection.getQueryURL()` as a String. It turns that String into a URL with `oracle.ide.net.URLFactory.newURL`, then opens an `HttpURLConnection` on it. That is this class's only tie to the `oracle.ide` classes. I am changing the connection so it stores and returns a `java.net.URL`. The reader can then use that URL directly, and the `URLFactory` import goes away. Parsing the string once, when the connection is built, is better than having each consumer parse it again with its own helper.

Because the getter's type changes, every caller has to be checked. `TaskFlowRegistry.readRemoteTaskFlowRegistry` still wants a String for its own `URLFactory` path. There I convert with `Objects.toString(..., null)`, so a missing URL still becomes null and the existing null check still skips it. The reader has no such guard. A connection with no URL will probably fail at `openConnection`.

Tests should cover two things. First, the reader opens exactly the URL held by the connection. Second, the registry ignores a connection whose query URL is null.